In the Gk23p03_113 report, the table border is set with a bare number, `setDefaultCellBorder(15)`. A reader cannot tell which edges that draws without knowing iText's border bit values. The report classes should state cell borders by edge name, so the code says what it draws and borders are harder to get wrong.

In Gk23p03_113 the data table from getTable() gets its default cell border from the integer literal 15. In iText, 15 is the sum of the TOP, BOTTOM, LEFT and RIGHT bits, so this draws a full box around every cell. The number is correct but opaque, and the same pattern appears across the other report classes, along with 0 for no border and sums like 8 + 2. I want all of them to name the edges via com.lowagie.text.Rectangle. Here that means Rectangle.BOX.

I prefer the named BOX constant over spelling out TOP | BOTTOM | LEFT | RIGHT. It reads as "full border" and keeps the value identical, so the output should not change. The class needs a new import of com.lowagie.text.Rectangle. I should also check that no other Rectangle type is already in scope in this file.

Nothing about behaviour should change. A regression check would be that the generated PDF still draws all four borders on every data cell.